Requests through the PB sender go out exactly once. When one fails on the network or gets a non-200 HTTP answer, the caller hears about it at once, and the app's registered auto-retry rule never applies, unlike on the JCE path. Requests also carry only guid, qimei and appid, so the backend lacks the user's identity: openid, login accounts, version, wx appid, env and user status, and refresh token. A refreshed token sent back by the server is dropped. PB requests should follow the app's retry rule, carry the full identity headers and keep the returned token, so the backend can tell users apart.

Today `send` builds one OkHttp `Call`, stores it in `mRunningCalls`, and enqueues an anonymous `Callback`. `onFailure` maps the error to `ERROR_CODE_CANCELED` or `ERROR_CODE_NETWORK` (-3), reports it, and calls `notifyFailure`. `onResponse` hands off to `handleResponse`, which calls `notifyFailure` for non-successful HTTP codes, missing parsers and decode errors, and otherwise calls the listener's `onSuccess`. Nothing ever sends the request again. The only headers are guid, qimei, appid and the extras map, and response headers are never read.

I need a retry hook, and the app's rule has to recognise our failures. Its range is (-830, -800), as the JCE transport uses. A network error of -3 falls outside it, so I am giving `ERROR_CODE_NETWORK` the value -821, inside the range. Callers that compare against the constant keep working, and the value will show in reports.

To send again I need every input of the request kept in one place: request id, pb request, callee, func, the built `Request`, the client, the listener and how many retries have run. So I am turning the anonymous callback into an inner `Attempt` class that implements `Callback`. `run()` creates the call and registers it under the same requestId, so cancel still finds the live call. It also restarts the timer, so each attempt's report has its own duration. A single `fail(code, throwable)` asks `VBPBAutoRetry.onRequestFail` for a strategy, except on cancellation, which should never retry. If `needRetry` is set, it schedules a new `Attempt` with `retriedTimes + 1` after `delayMillis`, clamped at zero. Otherwise it notifies failure. Non-successful HTTP responses also go through `fail`, so the rule decides for them too. A missing parser and a decode error still fail straight away, since sending the same bytes again would not fix them. On a successful decode I call `onRequestSuc` so the rule can reset its state. For the delay I am using one shared daemon `Timer` rather than a thread per retry or a `Handler`. That keeps it off the main looper and lets it work under Robolectric. The hook, strategy and params types probably still need to be written or checked elsewhere in the module.

For identity I am adding headers from `VBPBConfig`: openid, vn_version, wx_appid, and env_info, user_status and refresh_token. The last three are pb messages, so they go as Base64 of their encoded bytes, or are left out when null. `handleResponse` decodes a `refresh_token` response header into a `RefreshTokenResponse` and stores it back through `VBPBConfig.setRefreshTokenResponse`. Those getters and the setter probably still have to be added. The login accounts are already kept as JSON by `PBHeaderRecorder` in the wrapper login service. Rather than rebuild that, I am making the class public and adding a `readPbHeaderJSON()` accessor, which `readPbHeaderInfo` then uses too. This adds a dependency from pb impl on the wrapper login module, which the build files need to allow.

Edge cases: a null header value must be skipped, which I still need to confirm in `addHead`. A `refresh_token` whose adapter decode throws an `IOException` lands in the existing catch and is notified as `ERROR_CODE_DECODE`. Also, the retry check runs inside `handleResponse` while the response body is still open, which is harmless because the retry only schedules new work.

A test should point the backend at a port with nothing listening. It then checks two things: the final result code is `ERROR_CODE_NETWORK`, and the report log holds one entry with error_code=-821 for the first send plus one for each retry the app's rule allows. With the rule's three retries, that makes four. The existing teen-mode request tests should still pass with the new headers present.